The product, shop and discount models returned by our GraphQL queries expose every list as a list of nullable items: tags, categories, combinations, variations, variation options, media, shop locations, discount locations, and similar lists in the product and login responses. The API never sends null entries inside these lists, so every caller has to filter out nulls or add `!!` and `?.` checks on each element. I want element types to be non-null, with only the list itself optional where it is today. The types should say what the data really is, and consumers should be simpler.

In this response adapter, `fromJson` and `toJson` handle each of these list fields with an adapter chain that allows null elements, and all but `variation_options` also allow a null list. `tags` and the discount's `locations` use `NullableStringAdapter.list().nullable()`. `categories`, `combinations`, `variations`, `media` and the shop's `locations` use `X.obj().nullable().list().nullable()`. `variation_options` uses `Variation_option.obj().nullable().list()`, so its list is required but its elements may be null. The local variables are typed to match, for example `List<TopDealsQuery.Category?>?`. That inner `?` is what reaches callers and makes them null-check every element.

The element nullability comes from the types these adapters were built around, not from anything the backend actually sends. The fix is to make the element adapter non-null while keeping the outer wrapper exactly as it is. `StringAdapter.list().nullable()` replaces the nullable-string chain. `X.obj().list().nullable()` replaces `X.obj().nullable().list().nullable()`. `variation_options` becomes `Variation_option.obj().list()` and stays non-optional as a list. The local variables move to `List<T>?`, and each `toJson` call must use the same chain as its `fromJson`, so that writing and reading stay symmetric.

One option is to leave the adapters alone and call `filterNotNull` in the UI layer. That only moves the boilerplate around, and every new caller has to remember to do it. Another option is to drop nulls quietly inside the adapter. That would hide a malformed response instead of surfacing it. Declaring the elements non-null in the adapter puts the contract in one place. Where the adapters are produced from the schema, the schema's element types probably need the same non-null marking, so the two do not drift apart the next time the code is generated.

The behaviour change is deliberate. A JSON `null` inside one of these arrays will now fail parsing, probably with an exception from the non-null adapter, where before it produced a null entry. A null or absent outer list still yields `null` because of the remaining `nullable()`. An empty array still yields an empty list. `variation_options` keeps its existing requirement that the list be present. Several comments next to these branches describe "nullable list of nullable strings", or say that both levels may be null. Those comments become inaccurate and need a look.

Other code has to change with this. The data classes behind these adapters probably declare the same `List<T?>?` types for their fields, so they must become `List<T>?`, or `List<T>` for `variation_options`. Otherwise the constructor calls at the end of each `fromJson` would still compile, because `List` is covariant, but the inner `?` would still reach callers. The same pattern appears in the other response adapters: `GetProductsQuery` (getProducts, tags, variations, media, categories, combinations, comments), `UserLoginMutation` (customers, customDomains, locations) and `SocialMediaLoginMutation` (customers). These should move together so that models shared across screens agree. Call sites that currently use `?.` or `filterNotNull` on elements can then be simplified, although leftovers only produce warnings.

Tests should cover several cases. A typical top-deals payload should parse, with `tags`, `categories` and `media` coming back as non-null-element lists of the right size. A product with `"tags": null` should give a null `tags`. An empty `categories` array should give an empty list. An array containing a null element should be rejected rather than accepted. `variation_options` should still be required on a variation. A round trip through `toJson` and back through `fromJson` should return an equal object for each changed field, which catches any mismatch between the reader and writer chains.